The holdings tests walk through deposits, loans, insurance, standing orders, upcoming payments, bill domiciliation and the account-personalise screens, but they only check text values and which rows are visible. A screen whose root layout collapses or leaves empty space would still pass. The deposit details screen is also never checked for having its details tab selected. The business-loans entry from the home loans section is not tested at all, so its list row text and corporate detail fields could break unnoticed. The tests should cover these layout, tab-state and business-loan expectations.

Right now each flow in this test class opens a screen, reads a few labels with text(...), and sometimes checks which views are visible with shown(...). That confirms the data binding, but it says nothing about whether the screen is actually laid out. For example, a list activity whose root shrinks to its content, or a details screen whose main container ends up with zero height, would still produce the right strings. I want each screen the tests already reach to also assert that its root container fills the window. The test class already seems to use a helper for that check, fillsScreen(activity, rootId), elsewhere in the suite. I still need to confirm where it is defined and that it takes an activity and a view id.

The root ids differ by screen type. The list screens (the deposits list, the loans list, standing orders, upcoming payments, bill domiciliation and the personalise chooser) appear to share db1_root. The detail screens use either mainRel or mainLin. I'll pass the id that each layout actually uses: mainRel for the deposit details and the rename screen, and mainLin for the loan, policy and standing-order details. Before relying on these ids I should check each layout file, because a wrong id would probably fail inside the helper rather than point to a layout problem. I place each fill check after the existing content assertions, or at least after the list row is fetched. That way the screen has already rendered its data when it is measured.

In the deposit flow, the details screen opens on a tab. The test already checks that the edit controls are hidden until Edit is pressed, but not which tab is selected. Adding an assertion that the accDetailsBtn RadioButton is checked pins down that default. This needs the RadioButton import and a cast on findViewById, which is fine for a test.

The loans test currently clicks retailLoansBtn directly from the section lookup and then discards the section. I want to reuse the same section to click businessLoansBtn afterwards, so I'll hold it in a local variable. After going through the retail loan, the test opens EbankingLoansActivity again from home via the business button. It then checks the first row and clicks through to LoansDetailsActivity to read the corporate fields corpUnpaidAmntVal, corpRemainingAmntVal and corpInterestVal. The expected strings have to match what the backend fixture returns: "BUSINESS LOAN (250,000.00)", "USD - 182,300.00", "2,450.00", "-182,300.00" and "7.25". I need to check the fixture data before committing to them. Grouping the three detail values into one list comparison keeps a failure message readable.

One edge case matters. After the retail flow, home has already launched one EbankingLoansActivity, so open(home, EbankingLoansActivity.class) has to return the newly started business instance and not the earlier retail one. I should check that open() picks the most recently started activity. Otherwise this part of the test would quietly inspect the wrong screen. The rename screen's fill check comes after the await on the name field, so it is measured in its final enabled state.

I change only this test file. The tests then pin down that each list and detail screen they visited before fills the window, that the deposit details open on the details tab, and that the business-loan path shows the right list row and the right corporate detail values.